The recharge flow codes 0 (phone top-up) and 18 (Sky subscriber top-up) are written as bare numbers in the operator list, purchase start and purchase screens. Readers can't tell what they mean, and the screens can drift apart. Each code should be defined once, with a readable name.

In ListaOperadoras, the item click handler passes the concessionaire's tnyFluxo through only when it is 18. Every other value becomes 0, the phone flow that InitCompra validates. InitCompra and Compra then branch on the same literals. They default a missing "fluxo" extra to 0, hide the DDD and number fields for 18, and pick the matching required-field checks and receipt type. Because the sender and the receivers must agree on these numbers, I want named constants in HelperRecarga, FLUXO_NORMAL and FLUXO_SKY. All three activities already sit in the recarga package, which makes HelperRecarga a natural shared home. A separate enum would mean changing the Intent extras and the tnyFluxo comparison, which is more than this needs.

Behaviour must not change. The constants have to keep the values 0 and 18, and the default extra stays FLUXO_NORMAL. InitCompra needs the HelperRecarga import. Compra probably does as well, and that still needs a check. A test should confirm that tnyFluxo 18 sends 18, any other value sends 0, and a missing extra is read as the phone flow.